Tests run under our custom Robolectric runner can interfere with each other. A callback that one test's thread posts after its looper reset can fire while the next test's application is being set up. Each test should begin with empty loopers, so stray work cannot leak between tests.

Today CosmoTestRunner hooks only afterTest, where it settles the UI in the test's sandbox before Robolectric resets the main looper. That reset happens at the end of a test. A background thread from that test can still post to a looper after the reset, and nothing clears it before the next test starts. The queued callback then runs during the next test's application setup, against state it was never meant for.

I plan to override beforeTest and call ShadowPausedLooper.resetLoopers first, then defer to super.beforeTest so the application is created on clean loopers. The shadow has to be the copy loaded by the sandbox, not the runner's. So I look it up by reflection through the class loader of the bootstrapped method's declaring class. A direct reference would probably reach the wrong copy. A test should post to the main looper from a thread after its test ends, then check that the following test's setup never runs that callback.